In the chat screen's extras panel, the red packet entry only shows up in one-to-one chats (chatType 1). Group chats (chatType 2) have no way to send a red packet, even though groups are where they matter most. Group chats should offer the red packet entry and open the group red packet flow for that group's community. Other chat types should behave as before.

Right now the method that builds the panel items adds video call, voice call, red packet, transfer and meizuan together, all inside the `chatType == 1` branch. So group chats never see red packet. The click handler for `chat_panel_red_packet` always calls `ChatMoneyEntries.openSingle(this, 0, toMemberId)`, which is single-recipient and would be wrong for a group. I could add red packet to a separate group branch, but I'm not sure which chat types exist beyond 1, 2 and 3. So I'll pull it out of the private-chat block and add it whenever `chatType != 3`. That keeps it off type 3, which probably shouldn't have it. A side effect is that red packet moves to after meizuan in private chats. Types other than 1, 2 and 3 would also gain it, so that needs a look.

In the handler I'll branch on `chatType == 2` and call `ChatMoneyEntries.openGroupRedPacket(this, groupCommunityId())`, keeping `openSingle` for everything else. I need to confirm that `openGroupRedPacket` and `groupCommunityId()` exist and return a valid id for group chats. Tests should check that type 1 still shows red packet and opens the single flow, type 2 shows it and opens the group flow, and type 3 doesn't show it.